Several test classes each carry their own copy of a poll-until-true helper that idles the main looper, and of a listener stub that records SDK callbacks. The copies already differ in timeout and in how they fail. The audio-jack link test has yet another inline loop. I want one shared helper so tests wait and fail the same way.

In this audio-jack link test, the wait for "deviceConnected" is inline. The loop idles the main looper, sleeps 20 ms, and gives up after 10000 ms. A separate assertTrue then checks the condition. AudioTasksTest has a private waitFor with a 15000 ms limit and a "timed out" assertion. IDTDeviceUsbJobsTest and UsbLinkErrorsTest each have a 10000 ms version that wraps InterruptedException in an AssertionError, plus their own Events listener. The duplication is why the timeouts and failure styles have drifted apart.

I'm adding a static waitFor to Recorder in the sim package and using it in all of these tests. Recorder also replaces the Events classes. Here I switch to the default waitFor, which probably keeps the 10000 ms bound; I still need to confirm that. AudioTasksTest passes 15000 explicitly so its longer auto-config wait stays the same. The separate assertTrue goes away because waitFor itself fails on timeout. A pass should mean the callback arrived, and a timeout should fail with one clear message.